Screen accessors have inconsistent names. Input calls the shown screen the "active menu", and GameController exposes it as "state". Yet the thing is a Screen, not only a menu. Rename these consistently so readers of GameScreen, dialogs and tests aren't misled. Callers also shouldn't need casts to reach canvas methods. Behaviour stays unchanged.

Today GameScreen asks Input for getActiveMenu() to find the current command, and in the text-box callback it calls owner.getState().setChanged(true). It then casts GameController.getCanvas(owner) to GameScreen before calling setRunning(true). All of these refer to the one Screen held in Input's current field. The names "menu" and "state" hide that, and the cast exists only because getCanvas is declared to return GameCanvas even though the canvas is a GameScreen. I rename the Input pair to getCurrentScreen/setCurrentScreen and the controller accessor to getScreen. I also narrow getCanvas to return GameScreen so the cast goes away.

A shim keeping the old names would leave two vocabularies, so I rename every caller instead: SelectionTask, Emulator, Screen.commandsChanged, GameMidlet.run, CommandDialog and the controller's size, hide and show hooks. This is renaming plus narrowing one return type. Compiling proves it, and the existing emulator tests waiting on a non-null screen should still pass.